Launching the startup work in the main and splash activities relies on forcing each launch task into a coroutine block type with a cast. That hides type mismatches until runtime and leaves an extra import behind. The tasks should be handed to `lifecycleScope.launch` directly and checked by the compiler. The radio-group callback's parameter name should also match the listener interface, for readability and to avoid named-argument warnings.

Right now `MainActivity.onCreate` calls `lifecycleScope.launch(block = MainLaunchTask(2, null) as suspend CoroutineScope.() -> Unit)`. `SplashActivity.onCreate` does the same with `SplashLaunchTask(this, null)`. The cast is unchecked, so the compiler accepts it even if the task is not really a suspend lambda on `CoroutineScope`. A mismatch would only show up as a `ClassCastException` or odd behaviour when the activity starts. The cast is also the only reason `kotlinx.coroutines.CoroutineScope` is imported in these two files.

I want to pass the task objects straight into `launch(block = ...)`. That only compiles if `MainLaunchTask` and `SplashLaunchTask` are actually typed as `suspend CoroutineScope.() -> Unit`. I still need to look at their declarations and make sure of that, adjusting them if needed, rather than keeping a cast. With the casts gone, the `CoroutineScope` import goes too. While I'm in `MainActivity`, I'll rename `onCheckedChanged`'s second parameter from `checkId` to `checkedId` to match `RadioGroup.OnCheckedChangeListener`, and update the `when` that reads it. The tag and lazy factory logic stays as it is.

A test should check that both activities still start their launch task on create, and that selecting `radio_home` still shows `HomeFragment`.